The rune carver's bench screen has three problems. If I press craft and then click a different set while the crafting sequence is still playing, the bench crafts whatever is selected when the finish sound plays, not what I pressed craft on. Typing in the search box can set off the screen's normal key handling, such as the inventory key closing the screen. If rendering the preview throws, the pose stack is left unbalanced for the rest of the frame. Crafting should keep the set I chose, typing should stay in the search box while Escape still closes the screen, and a failed preview should not disturb later rendering.

The craft button checks `selectedIndex >= 0`, `hasAllMaterials()` and `!isCrafting`, then starts a timed sound sequence driven by `craftSoundStage`. Only at stage 3, when the finish sound plays, does it send `RuneCarversCraftPacket`, and it builds that packet from `selectedIndex` as it stands at that moment. Clicking another set during the sequence is still allowed and changes `selectedIndex`, so the server crafts the newly clicked set. The materials were only checked for the set I pressed on. I'll store the index in a new `craftingIndex` field when the button starts the sequence and send that at stage 3. I could block selection while `isCrafting` is set instead, but that would stop me browsing during the animation, and the press is what should decide the recipe. The comment above the send needs to match the new behaviour.

The test should pin this down. After one throne is crafted, it gives fresh materials, clears the search, presses craft and clicks a slot at 94, 31 during the sequence. It then expects a second MALA_THRONE, which shows the set chosen at the press was the one crafted.

In the preview render, `ms.m_85849_()`, which pops the pose stack, runs at the end of the try block. An exception skips it, and the finally block only restores the render state. I'll move the pop into finally. I still need to check that the matching push happens before the try. Otherwise a throw before the push would make the finally pop a level that was never pushed.

For keys, the screen doesn't override `m_7933_`, so every key goes straight to the container screen's default handling. I'll override it so that, for any key except GLFW Escape, the search box sees the key first. The screen then returns true if the box handles the key or if `searchBox.m_94204_()` is true. That name is unclear, but it probably reports that the box is focused and accepting input. This way even keys the box ignores don't fall through to the inventory key. Everything else, including Escape, still goes to super. I also need to guard against a null `searchBox`.